The grid misbehaves in several places. Removing fixed rows while horizontal scrolling is on leaves the horizontal-header row views behind. The redraw window around the visible area is built from the wrong ends: it starts 50 rows before the bottom row and stops 50 rows after the top row, so fewer rows than intended are redrawn, and the window can invert when many rows are visible. The cell-info snapshot should hand back the grid's own row arrays. A scroll-delay counter is not reset before queued work runs. All of these should behave as intended.

In the row-removal path, fixed rows (i < m_nFixedRow) are removed from m_pView using m_arrRowMain. When m_bHorScroll is set, the code also removes m_arrRowMain.get(i) from m_pHorHead. That view probably was never added to m_pHorHead, so the header's own row view, which I expect lives in m_arrRowHor, stays in place. The fix is to remove m_arrRowHor.get(i) from m_pHorHead. The same index pairing should still be checked on the non-fixed branch.

The redraw range sets m_nDrawStartIndex to getDisplayBottomRowIndex() - 50 and m_nDrawEndIndex to getDisplayTopRowIndex() + 50. The comment's example shows the result: with top 100, bottom 120 and 130 rows, it redraws 70 through 129 and skips 50 through 69. If more than 101 rows are visible, start ends up past end. I'll use top - 50 and bottom + 50 and keep the existing clamping. The comment's example then becomes 50 through 129. A test should pin that example and also a case with a large visible span where start must not exceed end.

In the snapshot that builds items[][], each row is now a fresh array filled from m_arrGridInfo. I'll assign the stored row array itself instead, so the snapshot shares row storage with m_arrGridInfo. The inner copy loop then just writes each cell back onto itself, which is harmless. The callers still need a look, to confirm they expect shared rows and don't need independent copies. Finally, before queuing the Runnable on m_runQueue after the early-return branch, I reset m_nScrollDelayCount to 0. That way the count probably starts fresh each time work is actually queued rather than carrying over.